When the main screen is closed, the home tab it hosts is not shut down with it. The home tab's top banner keeps its auto-turn callback posted on the UI handler after the main screen is gone. The wanted behaviour is that destroying the main screen also destroys the home tab and stops its banner from turning, so no timer keeps running against a dead screen and holds it in memory.

MainActivity hosts its tabs through a LocalActivityManager kept in the field `manager`, and the home tab is registered under the id "A". HomeNewActivity turns its top banner by posting `mRunnable_top` on `uiHandler_top` once the banner's ViewPager has an adapter. As far as I can tell, nothing tears this down when the host goes away. The embedded activity probably never receives its destroy, so the runnable keeps reposting itself and the tab keeps a reference to a dead screen. The fix, which likely lives in MainActivity and HomeNewActivity, has two parts. The host should destroy the activities its manager holds when it is destroyed. The home tab should remove its banner callbacks in its own onDestroy. Clearing the callbacks only on the home side would still leave the tab undestroyed, so the host has to act as well.

The test logs in and builds MainActivity through setup. It pulls the home activity out of the manager by reflection and waits until the banner adapter is set. It then confirms that the handler has the turn runnable queued. After pause, stop and destroy on the main controller, it has to check two things: the home activity reports isDestroyed, and the handler no longer holds the runnable. Checking hasCallbacks on the same handler and runnable objects pins this down without relying on timing.